When the message listener logins fail, RouterMessage keeps a half-built connection pool. The next request then goes out without a login instead of failing clearly. A failed pool should be set up again on the next request. If it still cannot connect, the request should fail with "Unable to connect to Message Listener". Once the properties are good again, requests should work.

Right now `init()` catches the IOException from `setupUMSML()` and only prints the stack trace, so `UMSWebConnection` stays set to whatever partial array exists. The send path calls `init()` again only when `UMSWebConnection` is null. That means it never retries after a failed login, and it just picks an unauthenticated connection. The fix is to null the pool when `init()` catches the failure. Then, in the send path, if the pool is still null after `init()`, throw IOException("Unable to connect to Message Listener"). That message matches what the blank-password case already reports, so callers see one error. While I'm in here, two threads can both see `inUse` false and take the same connection. Checking and setting `inUse` under a lock on that connection closes that gap. `CFUserConnections` should become a synchronized list.

The test extends the blank-password case. It builds a `RouterMessage` with the bad properties and calls `getUMSMessageString`, expecting the same IOException rather than a reply sent without a login. Then it reloads the real properties and checks that the next call re-initialises and echoes the request. Finally it calls `destroy()` so other tests start with a clean pool.